Connectivity checks are scattered across several calls with different names, such as FlipboardManager.isOnline, FlipboardApplication.isOnline, NetworkManager.isNetworkAvailable and NetworkManager.isOnline. Some first-launch flags are also named unclearly. Offline detection in User and the first-run section choice should use one consistent, clearly named source, so behaviour stays predictable.

Today User.isOfflineMode answers by negating FlipboardManager.instance.isOnline(). Other places ask FlipboardApplication or NetworkManager through differently named methods. Related classes such as the web view client, the usage and Sentry reporters, and the first-run Next click listener are moving to NetworkManager.instance.isConnected(). User should follow, so that "offline" means the same thing everywhere and comes from the network manager itself rather than a manager wrapper. That is why I am not keeping a delegating isOnline on FlipboardManager. Whether that method still has other callers needs a look before it goes.

In addFirstRunSections, the flag that picks DefaultSections over TopicPickerDefaultSections becomes FlipboardApplication.instance.categoryFirstLaunch instead of usesDefaultSections. I am keeping the null fallback to DefaultSections when the topic-picker list is missing. A test should cover three things. With the flag set, DefaultSections is used. With the flag clear and a non-null topic-picker list, TopicPickerDefaultSections is used. isOfflineMode returns true exactly when isConnected is false.